A cell's execution status in a notebook outlives the thing it describes. When a user clears a cell's output, or the notebook's kernel session is deleted, the stored running, finished or failed status stays, so the UI can still show a stale indicator for a cell that no longer has output or a live session. Statuses should go away when a cell's output is cleared, but a cell waiting in the queue must keep its status. Every status should reset when this notebook's session is deleted. Execution listeners should also be told when a cell's output is cleared.

Right now the execution state keeps a `cellStatus` map keyed by `NotebookIntervalPointer`. Queuing a cell sets QUEUED and clears its output. Starting sets the cell's `executionStartTime`, signals `executionInfoUpdated` and records `lastExecutingCell`. Stopping stores the status and sets `executionEndTime`. Nothing ever removes an entry. Once a cell has run, its status stays until the cell runs again, however its output changes later and whether or not the session still exists.

The state itself has to react to two outside events: an output being cleared and a session being deleted. I could find every place that clears output and call into the state from each one, but there are several such places, and more may come. It is simpler to listen on the notebook's `JupyterOutputListener` and treat a null `executionStartTime` on a cell that still resolves as the sign that its output was cleared. In that case I remove the entry and fire `executionOutputCleared` on the cell execution multicaster, so the UI can drop its indicator. For bulk changes, `allOutputsUpdated` walks every tracked interval through `outputUpdated`. I still need to check that this path ends in the same start-time check. For sessions, a `JupyterExecutionListener` clears the whole map in `sessionDeleted`, but only when the session's `virtualFile` is this notebook's file, because other notebooks' sessions must not wipe our statuses.

The QUEUED guard matters because of how this class queues a cell. It sets QUEUED and then calls `clearCellOutput` on that same cell. If that clear leads to `executionInfoUpdated` while the start time is null, the listener would throw away the status it has just set. Skipping QUEUED entries prevents that. The start path is not affected, since it sets the start time before signalling. If a pointer no longer resolves, the listener returns without doing anything, which matches how start and stop already treat dead pointers. Clearing on session deletion fires no per-cell events. I should check whether the UI needs one. `lastExecutingCell` is never cleared, so afterwards `lastExecutingStatus` will return null for it. That fits its documented "never cleared on stop" contract.

While I am in here, the notebook helpers move to receiver-style calls: `notebook.clearCellOutput`, `notebook.getCellByPointer` and `notebook.executionInfoUpdated`. The task output updater has to follow. `lastExecutingCell` and `lastExecutingStatus` become Kotlin properties, so the `JupyterExecutionState` interface has to declare them as properties, and any Java callers of the old getters need a look.

Some things are not yet in place. `CellExecutionListener` needs an `executionOutputCleared` method. The status map needs `remove`, `clear` and `allIntervals`, which I have to check exist. Both new listeners still have to be registered against the notebook and the execution event source, with a lifetime tied to this `Disposable`, and I need to find where that belongs. The `JupyterExecutionListener` import also needs checking.

Tests should pin down several cases:
- Clearing a finished cell's output removes its status and fires `executionOutputCleared` once.
- A queued cell keeps QUEUED through its own clear.
- A running cell whose start time is set keeps its status.
- A clear-all drops every non-queued status.
- Deleting this notebook's session empties the map.
- Deleting another notebook's session leaves it untouched.